Restoring a saved sign-in should happen only once, when the app starts. Right now the repository keeps watching the stored login data, so any later write to that store re-applies the saved token and user fields over the live session state. The in-memory session should change only through the normal sign-in and refresh paths.

In `init`, `AuthRepository` launches a collector on `app.authStore.data`. It maps each preferences snapshot to the token paired with the prefs. Then it sets `mutableToken` and rebuilds `_user` from `userIdKey`, `userPhoneKey`, `displayNameKey` and `userRoleKey`. The collector never ends, so every later emission runs the restore again. That includes writes made by SaveLoginTask during a fresh sign-in. Each time, `_user` is replaced with a `UserInfo` built only from the stored fields. That probably discards quota and plan data that `refreshSession` has set in the meantime. If sign-out clears the token, the null case simply returns.

I want only the first snapshot, so I'll cap the flow with `take(1)` and keep the existing `collect` body and its `return@collect`. `first()` is already imported, but using it would mean restructuring the block. If no token is stored at startup, the flow still completes after that one emission and nothing is restored. A test should write new values to the store after init and check that `_user` and the token don't change. It should also check that a token present at startup is still restored.